In the GDPR consent dialog, the third paragraph of text does not show the configured minimum age. The age placeholder is left unfilled, while the age checkbox shows the number correctly. That paragraph should state the actual minimum age from the game config, on every Android version, and its links should still be clickable.

The code first sets tvText3 by formatting R.string.gdpr_dialog_text3 with BDGameConfig.getInstance().getGDPRAgeMinValue(). It then overwrites that text with an Html.fromHtml version so the links work. But the HTML branch calls getString without the age argument, so the placeholder survives into what the user sees. Both branches of the Build.VERSION.SDK_INT >= N check do this. The N-and-up path passes FROM_HTML_MODE_LEGACY, and the older path uses the one-argument fromHtml.

The smallest fix is to pass the same age argument into getString in both HTML branches. That keeps the version split and the LinkMovementMethod setup. The earlier plain setText becomes redundant. I leave it for now to keep the change tight, though it could be dropped later. A test should open the consent dialog and check that tvText3 contains the configured minimum age rather than a format token. Running it under both an API level below N and one at N or above would be worthwhile.